Several public identifiers in the mail client are misspelled: the search-results table constant in MailDatabase is TABLE_TEMP_SERACH_RESULTS, the worker's idle check is isWating, the client-info getter is getCommomMessage, the domain list is DEAFULT_DOMAINS, and the web client has loadUnknowUrl. These names are hard to find by search, look sloppy, and get copied into new code. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and the name of the "temp" table in existing user databases must stay the same.

In MailDatabase the constant TABLE_TEMP_SERACH_RESULTS holds the string "temp". Five places use it. getMessageFromSearchResults queries it by mail_id. The search-result listing query uses it. deleteMessagesInTmp clears it. getFolderIdByMailId reads folder_id from it. In the helper's create step, the mails table's CREATE SQL has TABLE_MAILS replaced with this constant, so the temp table gets the same columns. MailController also reaches the constant through MailDatabase when it writes search results and updates read state or folder in the temp table. Nothing is broken at runtime. The problem is only the misspelling.

I rename the Java identifier to TABLE_TEMP_SEARCH_RESULTS and leave its value as "temp". This matters for installs that already exist. The on-disk table is named "temp", so changing the string would need a database upgrade step, and search results would be lost or fail to load. Keeping the old name as a deprecated alias is possible, but the constant is only used inside the app, so a clean rename is simpler. The CREATE-statement trick stays exactly as it is. It still replaces every occurrence of "mails" in the SQL, and the comment next to it still describes that. This is a naming cleanup, so I do not touch that behaviour.

Every reference has to move together or the build breaks. That covers the five uses in MailDatabase and the three in MailController. The same cleanup covers isWating becoming isWaiting, both on the worker and in hasForegroundCommands, along with the comment that names it. It also covers getCommomMessage becoming getCommonMessage, DEAFULT_DOMAINS becoming DEFAULT_DOMAINS in Account and in LoginActivity's adapter, and loadUnknowUrl becoming loadUnknownUrl. Other callers of the renamed methods and constants probably exist, so I still need to search the whole project for each old spelling and for any reflective or string-based use.

A test should check three things. The renamed constant still equals "temp". A search-result row inserted and then read through getMessageFromSearchResults and getFolderIdByMailId comes back unchanged. deleteMessagesInTmp still empties the table. A clean compile then confirms that no old name is left.